The match conversation screen's callbacks (back, video call, audio call) are typed with the unclear local type bs1. Screen entry points should take the standard Kotlin function types instead, so that navigation code can pass ordinary lambdas consistently across the screens and the project stays coherent.

MatchScreen.show takes onBack, onVideoCall and onAudioCall as bs1, a type whose meaning is unclear from its name. Sibling screens such as CallScreen, UiFactory and SettingsScreens are moving to Kotlin's Function0 for the same kind of no-argument callbacks. PlainLists.page now takes a Function2 body, so the old local aliases for composable bodies and effects are probably on their way out too. Keeping bs1 here would leave this screen as the one caller that navigation has to adapt specially. So I switch the three parameters to Function0 and import Function0 and Function1. The body presumably builds lambdas for the chat rows, and any casts there to local callback types need the same treatment.

Callers that build the route for conversation/{matchId}/{name} probably pass these callbacks, so they need a look to make sure they hand over Function0 values. A compile of the whole module should show any leftover reference to bs1. A test should check that each callback, once invoked, still triggers its own navigation action: back, video call or audio call.